Tidy up a few small redundancies in the game canvas code. These are a boolean ternary that returns its own condition, a temporary variable used once in the dice helper, and a null assignment right before reassignment. Game behaviour must stay exactly the same, so the code reads more cleanly.

These are three places where the code says more than it needs to. When a mini is chosen, `playerSprite.explode` receives `miniDamage[currentMini] > (leveldamage >> 1) ? true : false`. The ternary only repeats the comparison's value, so passing the comparison directly is equivalent. In `dice`, `random.nextInt()` goes into a local `temp` that is used once. Inlining it into `Math.abs(random.nextInt() % sides)` keeps the same single call and the same result. In the reset code, `goldVec = null` comes right before `goldVec = new Vector()`. Nothing runs between the two statements, so the null store has no effect.

I'm only making local simplifications and leaving the logic alone. `dice` keeps its `Math.abs` of a remainder instead of moving to `nextInt(sides)`, because that would change the random sequence and might not be available on the target platform. No other code needs to change. The check is that mini selection, dice rolls and level reset behave as before.